When the home menu response asks for the festival popup, the bottom sheet opens but its advertisement picture never appears, so the sheet shows only a close button. The popup should display its picture, since showing it is the popup's whole purpose.

PopUpFragment inflates fragment_advertisment_dialog, hides the title and share views, and hands iv_image to Tools.displayImage with advertisementUrl. It then posts PopUpPeekHeightRunnable to set the peek height. The sheet wraps its content, and the picture is laid out to take whatever height is left over. With no height of its own, the picture gets zero height, and the loader probably never fetches into a view with no size. So the drawable stays null.

The simplest fix is to give the root view a minimum height equal to the display's heightPixels before the image is requested. The picture then has real space to fill and gets loaded. I prefer this to a fixed height on iv_image, because a fixed height would fight the layout's leftover-space design. I still need to check that the peek-height runnable behaves with a full-height sheet. A test should make getAppMenu return active_status 1, view_status 0 and a served picture URL. It should then wait until the dialog's iv_image has a non-null drawable.